The private state holders behind the VotePollRequest live-literal accessors are named by a running count per type, such as the first Int state or the third String state. Those numbers do not match the literals they serve: the third String holder backs the literal keyed with index 3, and the first Boolean holder backs the when-2 branch. A reader has to trace each accessor to its holder to see which key it uses. Each holder and its cache field should be named after the literal it backs, with identical behaviour, so the accessor-to-key pairing is visible at a glance.

Each accessor here returns its own backing field when `isLiveLiteralsEnabled` is false. When it is true, it returns the value of a private holder property. The holder reads a nullable cache field. If the cache is null, it calls `liveLiteral` with the key string and the accessor's backing field as the seed, stores the resulting State in the cache and returns it. Otherwise it returns the cached State. The names are `_liveLiteralIntState0`, `_liveLiteralStringState0` to `2` and `_liveLiteralBooleanState0` to `3`, each with a `Holder` partner. The numbering follows the order in which the holders were declared within each type, and nothing else.

That numbering is the trouble. The `String$3$str$fun-toString` accessor reads `_liveLiteralStringState2Holder`. `Boolean$branch$when-2$fun-equals` reads `_liveLiteralBooleanState0Holder`, and the `when` branch with no suffix reads `State2`. The comment on the first holder says its key and seed must pair with the accessor above it. Checking that pairing means matching the key string inside each getter by eye against the accessor, because the index in the name points the wrong way. An edit that wires an accessor to a neighbouring holder would still look correct in the name.

I want each name to carry the part of the key that tells the literals apart. The Int holder gets `IntClass`. The String holders get `String0`, `String1` and `String3`, which keeps the gap left by the literal index instead of closing it. The Boolean holders become `BooleanWhen2`, `BooleanWhen1`, `BooleanWhen` and `BooleanEquals`, the last for the equals literal whose key has no branch part. Each cache field takes the same stem ending in `State`, and its holder adds `StateHolder`. I could instead reorder the declarations so the counters happen to line up. That would break again as soon as a literal is added or removed, and the numbers would still say nothing about the key. Names taken from the key stay correct under reordering.

Behaviour must not move at all. The key strings passed to `liveLiteral`, the backing fields used as seeds, and the backtick accessor names all stay as they are. Only private identifiers change, so no caller outside this object can depend on them. The caching logic also stays the same. One State per key is created on the first enabled read and reused afterwards. Later edits to the backing field are still not seen on the enabled path, as the existing comment says. I also have to rename every reference inside each getter: the read into `cachedState`, the assignment of `newState`, and the accessor's return. If I miss any of these, the code will not compile, or the holder will fill the wrong cache.

The same confusion exists elsewhere. The SendVideoChatRequest object has an index-3 and an index-6 String literal read through holders numbered 2 and 4, and a hashCode Int literal behind `IntState1`. It gets the same style of names. The ZoomJwtReq accessors use a local called `tmp1_group`, which I will call `state`. UpdateCommentEvent has a backing field prefixed `isRemoved` for a parameter named `removed`, and that prefix should match the parameter. The remaining objects in this set probably need the same treatment, and I still need to check each one.

A test should check, with live literals enabled, that each accessor returns the State value registered under its own key. It should also check that pushing a new value for one key, such as the when-2 Boolean, changes only that accessor. With live literals disabled, every accessor should still return its backing field's default. Two reads should also return the same cached State.